The fake-lock app entry repeats the package name, name, checked state and app type that a lock-list row already holds, with its own accessors. It should reuse the lock-list row's data while keeping a separate type whose checked state follows the fake list.

Today FakeLockAppInfo declares its own public packageName, name, checked and appType fields with getters and setters, where appType 2 marks a recommended app. That mirrors a lock-list row, so the two copies can drift apart. I will make FakeLockAppInfo an empty subclass of AppInfo. I am keeping it as its own class rather than using AppInfo directly so the fake list keeps separate objects. That way a package checked in the fake list does not change its row in the lock list, and code that expects FakeLockAppInfo still compiles.

This only works if AppInfo really has the same fields and accessors: public fields, getChecked returning boolean, and setAppType taking an int. I still need to check that, along with whether AppInfo documents the appType 2 meaning, since that note leaves this file. A test should check that the setters and getters on a FakeLockAppInfo still round-trip. It should also check that checking a package in the fake list leaves the lock-list entry for that package unchanged.